The pinch, double-tap and pan handlers fetch the view they act on through an accessor called "current image", which reads as image content rather than the zoomable touch view. Gestures should clearly target the touch view on screen, and a pinch's snap-back should end showing the settled scale.

Right now ScaleListener, in both onScale and onScaleEnd, asks the activity for getCurrentImage() and treats the result as an ImageViewTouch. It reads the focus point from the detector and the current scale from the view, and then adjusts the view. ImageTouchListener and GestureListener do the same for their touch, double-tap and scroll paths. The name suggests the displayed image data rather than the touch view. That is misleading, and it probably clashes with other accessors the activity has or needs for the image itself. I want one clearly named accessor, getCurrentTouchView, and every gesture path should go through it, so none of them keeps the old name.

The null checks stay as they are: each listener still returns early or skips work when no view is current. The activity has to expose the renamed method, and any other callers of getCurrentImage need a look. Separately, I'm adding an animation listener whose onAnimationEnd sets the view's image matrix from its display matrix, so a pinch's snap-back ends showing the scale ScaleListener chose. A test should pin down that after a pinch and its animation the drawn matrix matches the display matrix.